The serializer for UsageReport's Activity entries, like its sibling serializers in this package, is built on the project's own `core` and `app.core` helper types rather than on kotlinx.serialization's encoder, decoder, descriptor and built-in serializer types. That leaves these classes tied to a parallel layer that mirrors the library. I want them to use the kotlinx.serialization types directly. The serial name, element names, element order and encoding of every field must stay exactly as they are, so existing reports still encode and decode the same way.

Right now the Activity serializer implements a `GeneratedSerializer` from `core`. It returns `EmptySerializers.EMPTY` from `typeParametersSerializers`. In `deserialize` it holds the structure decoder as an `app.core.ElementDecoder`, and in `serialize` it holds the encoder as a `core.StructureEncoder`. Its static block builds a `core.GeneratedDescriptor` named "dralalio.launcher.backend.model.common.UsageReport.Activity" with five required elements: type, startTime, duration, and two more. The decode logic is sound. The sequential path reads all five in index order and sets mask 31. The problem is only that the helper types it touches come from that local layer, when `Decoder.beginStructure` and `Encoder.beginStructure` already hand back the library's own composite types.

I plan to repoint each dependency at its kotlinx.serialization counterpart. That means `CompositeDecoder` and `CompositeEncoder` for the structure handles, `PluginGeneratedSerialDescriptor` for the descriptor, and `GeneratedSerializer`, `IntSerializer` and `LongSerializer` from `kotlinx.serialization.internal`. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could keep the `core` names and only redirect what they alias, but that keeps the indirection I want gone. I could also rewrite the serializer by hand with the public descriptor builders, but that risks changing the descriptor's shape. A straight swap leaves the method bodies, the `addElement` calls and the bit masks as they are.

The same swap is needed across the package. UsageReport's own serializer moves its list children to `ArrayListSerializer`. SurveyResult follows the same pattern. Launch also drops a helper with an unclear name that wraps a `StringSerializer`; it is probably a nullable wrapper, which `BuiltinSerializersKt` should cover. I have to check that semantics carefully before relying on it. `core.UuidSerializer` stays in use in UsageReport, so not everything in `core` goes away. I also need to confirm that the class declaration now resolves `GeneratedSerializer` to the library interface. Nothing else in the file should still refer to a `core` type.

A test should round-trip an Activity through a real format and compare every field. It should also assert that the descriptor's serial name, element count of five, and element names and order are unchanged. It should check that `typeParametersSerializers` still returns an empty array. Finally, decoding input with one required element missing should still fail, so the mask checks keep working with the new decoder type.